When a customer data object is given a set of orders, each order should point back to that customer. Tests do not yet pin this down, so a generator change could break navigation from order to customer without any test failing.

The generator test class loads generated classes such as corticoncdo.CustomerCDO and corticoncdo.OrderCDO through cLoader and checks their behaviour by reflection. Nothing yet checks the inverse side of the customer–orders association. I want a test showing that calling setOrdersAssoc with a HashSet of orders leaves each order's getCustomerAssoc returning that same customer instance. Whether the generated setter already maintains the back-reference still needs a look. If it doesn't, that setter is where the fix belongs.

I'll go through reflection as the neighbouring tests do. The generated classes exist only in the loader, so there is no compile-time type to call. The check should use assertSame rather than assertEquals, because identity is what matters here. An equal copy of the customer would hide a broken link. Three orders is enough to show that every element is wired, not just the first. An empty set or null is a possible edge case, but this test stays on the normal path.